The account creation success screen no longer builds against the current dialog helpers: its exit confirmation and sports declaration dialog calls do not match their signatures. It should compile again, with the same exit confirmation and the same fill-in of the chosen declaration.

Two calls in AccountCreationSuccessActivity break the build. The toolbar action calls PublicPopupDialog.showPublicPopup with null as the title and "确认退出么？" as the message. Only a true result opens WatchNavigator.openAiChatNewSession with 3 and finishes the screen. The declaration observer calls SportsDeclarationDialog.show with a named onConfirm argument that sets etSportDeclaration. The title parameter is probably a non-null String now, and the callback parameter is probably no longer named onConfirm, or cannot be named from here.

I pass an empty string as the title, and I give the lambda positionally as the third argument instead of by name. I still need to check that an empty title hides the title row the way null did, so the popup does not show a blank header. A test should pin down two things: a positive answer opens the new chat session and closes the screen, and confirming a declaration writes its content into etSportDeclaration.